The authentication security provider's model class identifies its five own features (SAML 1.1 and 2.0 assertion generation, SAML token validity, the external attributes callback handler class, and the security-token attribute flag) by bare integers 2 through 6. These appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's feature definitions. If the parent provider's feature list changes, they silently point at the wrong features. The feature IDs should follow the model package's definitions, so notifications and reflective access stay correct and the code is readable, with no change in behaviour today.

Today each setter in AuthenticationSecurityProviderImpl sends its ENotificationImpl with a hard-coded feature ID: 2 for generateSAML11Assertions, 3 for generateSAML20Assertions, 4 for samlTokenValidity, 5 for externalAttributesCallbackHandlerClass, and 6 for enableSecurityTokenAttribute. The eGet, eSet, eUnset and eIsSet overrides switch on those same literals. Any other ID falls through to the SecurityProviderImpl superclass. So the numbering quietly assumes the superclass owns exactly the IDs below 2.

That assumption is the weak point. In an EMF-style model, a subclass's feature IDs come after all inherited features. If someone adds or removes a feature on the base security provider, every literal here is off by one or more. Then eGet returns the wrong attribute, eSet casts a value to the wrong type, and listeners get notifications tagged with a feature they don't expect. Nothing at compile time catches it. The literals also hide which case handles which attribute, except through the method called on the next line.

I plan to replace every literal with the matching per-feature constant on SecurityProviderPackage, such as AUTHENTICATION_SECURITY_PROVIDER__GENERATE_SAML11_ASSERTIONS. Those constants are the package's own record of the feature numbering, so they move when the model moves. The other option the code hints at is to resolve the feature at runtime through the EClass and compare structural features instead of integers. That would make the switches impossible, because switch labels need compile-time constants, and it would split this class from the usual generated pattern. Static final int fields on the package interface are compile-time constants, so the switch statements stay as they are. Nothing else in the class needs to change. The EDEFAULT constants, the casts in eSet, and the comment on the callback handler class case are all kept.

Before I finish, I still need to check in SecurityProviderPackage that each of the five constants exists. I also need to check that they currently evaluate to 2, 3, 4, 5 and 6 in that order. If they do, runtime behaviour is identical. If they don't, the literals were already wrong and this change alters behaviour, which I would want to understand before merging. If two constants ever collided, the compiler would reject the duplicate case labels, which is a useful side effect. I should also look for other places in the project that compare against these raw numbers, such as listeners checking Notification.getFeatureID(), which would then need the same treatment.

One edge case to keep intact is the callback handler class in eIsSet. Its default is null, so the empty string still counts as set, and that logic stays untouched. Unmatched IDs still delegate to super in all four methods. The notification old and new values are unchanged. Only the feature ID argument changes.

A test should pin the mapping end to end. For each of the five attributes, it should look up the structural feature on the class's EClass and call eSet with a non-default value. It should then assert that eGet returns that value and eIsSet is true, and after eUnset it should assert the default returns and eIsSet is false. An attached adapter should check that each setter's notification reports the feature ID of that same structural feature. A separate assertion should confirm that setting the callback handler class to an empty string leaves eIsSet true.